The string-related meta methods for StringBuffer and String, such as putAt with an EmptyRange, still call their implementations through DefaultGroovyMethods. Those string helpers now belong in StringGroovyMethods. The meta method classes should call the string home directly. They should also be built with their name, declaring class, return type and parameter types, the same as the other generated meta methods. Dispatch then stays correct once the string methods live apart.

Right now dgm$414's invoke and doMethodInvoke cast the receiver to StringBuffer and arguments[0] to EmptyRange, then call DefaultGroovyMethods.putAt. Both return null. The class has no explicit constructor, so the metadata that GeneratedMetaMethod needs has to come from somewhere else. I am making the same change across the sibling classes (dgm$415, dgm$398, dgm$296, dgm$297, dgm$327, dgm$458, dgm$532). Where a class already had a no-arg constructor, it was calling super() with nothing. For each one, I point the call at StringGroovyMethods and add a constructor that takes name, CachedClass declaringClass, answer and args and passes them to super. That needs the CachedClass import. Whatever instantiates these classes probably has to supply those four values now, so that loader code still needs a look.

The casts and the behaviour stay the same. A StringBuilder receiver still fails the cast, and the null return is kept. doMethodInvoke still coerces its arguments before the call. The javadoc should name StringGroovyMethods. A test should pin down that putAt with an empty range on a StringBuffer still inserts the value through this meta method. It should also check that the constructed method reports the expected name and parameter types.